The prepaid-card transfer presenter no longer compiles against the current card SDK. CardObservables is now a Java class whose collect and verify factories are instance methods with typed results. The request model's active-only flag and collect amount also no longer match how the presenter sets them. Until this is fixed, moving balance or points between cards is broken. That covers verify, collect balance, collect point, collect total, and the combined balance-and-point collection. The presenter should build and behave as before against the current APIs. This includes the rule that an expired source or target card turns off the active-only restriction.

The presenter builds a CollectReqData from the selected from and to cards and hands it to CardObservables. It then subscribes on the io scheduler, observes on the main thread, and clears the dialog progress on every emission through doOnEach. It calls verifyTotalAmount, collectBalance, collectPoint and collectTotalAmount as if they hung directly off the CardObservables name. The combined path zips collectBalance and collectPoint into one CollectResultInfoData. The presenter also sets data.srcActiveOnly, and assigns fromCard.balance straight into data.collectAmount.

None of that lines up with CardObservables as it stands. It is a final Java class, and collectBalance, collectPoint and collectTotalAmount are instance methods, not static ones. Its own comment says extendExpiration is the exception, being static unlike most of the instance factories. So from Kotlin these calls have to go through CardObservables.instance. I am assuming verifyTotalAmount is an instance method like its neighbours, and I still need to check that before relying on it. The boolean on CollectReqData is seen from Kotlin under its getter-derived name, so the property is isSrcActiveOnly rather than srcActiveOnly. collectAmount probably expects a Double, while the card's balance is some other numeric type, so it needs an explicit toDouble().

Another approach would be to add static wrappers on the Java side so the Kotlin call sites stay untouched. I would rather not. The class already tells callers that the static factory is the odd one out, and other presenters are being moved onto the same API. Adding statics would give the class two ways to reach the same request. Going through instance also pays off now that the factories return typed observables such as Observable<CollectResultInfoData>. The zip lambda's explicit CollectResultInfoData parameter types then line up with what the sources declare instead of leaning on raw types.

Behaviour should otherwise stay the same. The active-only expression is unchanged: it is false when either card's cardStatus is EXPIRED and true otherwise. Only the property name it writes to differs. The schedulers, the doOnEach progress handling and the zip merge keep their current shape. The ownerKa block in the verify path reassigns the field to itself, as the existing comment notes. I'm leaving that as it is and not touching the request's owner handling here. On toDouble(), if the balance is an integral type the conversion is exact for realistic amounts. Still, I should confirm what type balance really is so I don't hide a narrowing or rounding step.

Other callers move in step. The pre-issued card presenter and the CVC reset presenter are being updated to the reshaped card APIs as well. Any remaining Kotlin code that calls collect or verify factories statically, or writes srcActiveOnly, will fail the same way. A search across the project for those names is worth doing before I call this finished.

A test should pin down a few things. With both cards active, the request reaching the collect and verify calls must have isSrcActiveOnly true. With either card expired it must be false. In the total-collect path, collectAmount must equal the from card's balance. The zipped path should produce one result carrying the balance from the balance call. Progress should be hidden on every emission, including errors.